The location-picker screen misbehaves when the first Baidu location callback brings back a failed fix. It stores an empty or bogus location as the user's location, and the map centres on nonsense. The address label also takes the raw fix's address even when a saved location is being kept, so it can disagree with the marker. In addition, the location client and the reverse geocoders are never released, so they keep running or leak after the screen closes. I want only real fixes stored, the label kept consistent, and the resources cleaned up.

Right now the location listener creates a new `LocationBean` from whatever `BDLocation` arrives whenever `application.locationBean` is null. It never checks whether the SDK actually got a fix. An error result therefore becomes the stored location, with a null address and adCode. The label is then set from `location.getAddrStr()` even when the branch kept an existing saved bean, so the text can describe the fresh fix while the map centres on the saved point. I'll gate creation on `getLocType()` being `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, and return early otherwise. Returning keeps the listener registered, so a later good fix still populates the bean. After that point the bean is non-null, so I'll set the label from `application.locationBean.address` and it always matches what is shown.

For lifecycle, `onDestroy` unregisters the listener but never stops `mLocationClient`. I'll add `stop()` before the map is destroyed. Each call to `getdata` creates a new `GeoCoder` and never destroys it. I'll make it final and call `destroy()` at the end of the reverse-geocode callback, after the bean and label are updated. I'll place it outside the success check so failed lookups also release it. The forward-geocode callback probably isn't used here, but that needs a check.

A test should feed an error loc type with a null bean and assert the bean stays null and nothing is drawn. It should also feed a GPS fix and check the label matches the bean's address. Finally, it should confirm that destroying the activity stops the client.